Opening a lesson whose unit has no bundled audio file crashes the results screen, even though the page itself could show fine. Such lessons should still open, and the play button should simply do nothing. Separately, the screen never releases its audio players, neither when it closes nor when a linked audio file replaces the lesson audio, so these native players leak.

In onCreate the activity calls intPlay("audio/"+unit+".mp3") and then immediately reads mp.getDuration() to set up mSeekBar and textViewTime. When the asset is missing, openFd throws. That is probably caught inside intPlay, so mp stays null and the next line throws a NullPointerException. The play/pause listener and the mUpdateSeekbar runnable also dereference mp without checking it. I'll guard all three places with a null check instead of shipping placeholder audio or checking the assets beforehand. A missing file is a legitimate state, and the guards also cover any other failure in intPlay.

For the leak, intPlay creates a new MediaPlayer each time without releasing the previous one, and onDestroy only destroys the web view and removes the handler callback. I'll release the old player inside intPlay right after openFd succeeds. That way a missing linked file leaves the current player intact rather than leaving mp pointing at a released one. onDestroy also releases mp, after the seekbar callbacks are removed. Tests should pin down three things. A unit without audio (unit-9) still loads its page, and clicking play does nothing. Opening another audio link moves the old player to the END state. Destroying the activity ends the current player. The test's URL needs a settable unit for this.